The stats and workouts pages of the workout history get their dependencies by fetching the application's activity injector, casting it, and passing in a plain Fragment that is then type-checked. Injection should be typed per page, so a wrong page cannot compile, and should not depend on the application singleton.

Right now AdvancedWorkoutsHistoryStatsFragment's injectMVPComponents calls TortevoApplication.getInstance().activityInjector(), casts the result to ActivityInjector and calls an instance inject(Fragment). That method casts the host activity, then branches on instanceof between the list and stats fragments. Any other fragment silently gets nothing injected. The method never reads instance state; it only uses TortevoApplication.getComponent(). So I can make it static and take the concrete fragment type. That way the compiler selects the right wiring, and the ActivityInjector cast and the instanceof chain both go away.

I'm splitting this into two static overloads, one for AdvancedWorkoutsHistoryListFragment and one for AdvancedWorkoutsHistoryStatsFragment. I'm choosing that over a single static method that keeps the instanceof checks, because overloads give compile-time dispatch. Both fragments call ActivityInjector.inject(this) and drop the TortevoApplication import. The Fragment import in the injector probably becomes unused. The existing list fragment test still needs to check that tapping a row starts the exercise details activity, and I want a test that pins down that the stats presenter still receives statsType.